The broadcast notification model is called `Notification2`, a name that says nothing about what it is and looks like a leftover duplicate. Give it a meaningful name, and update every place that refers to it. Stored data, API calls and parcelling must behave exactly as before.

The broadcast entity is mapped to the "broadcasts" table and implements Parcelable. `DisplayedNotification` extends it. It also appears in the Room database entity list, in `BroadcastDao`'s queries and insert method, and in the `ApiService` app-notification endpoints. In `EntityUpsertAdapter`, case 2 casts the entity to `Notification2` and binds uuid, title and so on. The trouble is only the name, so I am renaming the class to `AppNotification`, which matches the "app-notifications" endpoint it comes from. I keep the table name, column names, `@SerializedName` keys, equality on uuid plus read, and the `ParcelCreator(19)` wiring unchanged, so the schema and wire format stay the same and no migration is needed.

In this file the work is the import and the cast in case 2. The other references move with the same rename. A test should insert an `AppNotification` through `insertBroadcasts` and read it back unchanged through `getBroadcasts`. It should also round-trip one through a Parcel and get back an equal object.